Two helpers in MapGeoUtils use misleading local names. In the center calculation, the variable named "top" latitude actually holds the smallest latitude and "bottom" holds the largest. In findDistrictContaining, the parameter and loop variable are called polygons/polygon even though they are District objects, each carrying its own polygons. These names make the code harder to read and review. The names should match what the values are, with behavior unchanged.

The center calculation starts with inverted extremes. topLat begins at 90.0 and is lowered whenever a smaller latitude appears, so it ends as the minimum. bottomLat begins at -90.0 and ends as the maximum. The longitude pair is already called minLong and maxLong. On a map, "top" suggests the northernmost point, which is the maximum latitude, so the current names say the opposite of what the values are. I'll rename them to minLat and maxLat to match the longitude pair. The midpoint (maxLat + minLat) / 2 stays numerically identical. The comment about the first point replacing all four values, and about (0, 0) when there are no usable points, still holds.

In findDistrictContaining, the parameter `polygons: List<District>?` forces the expression `polygon.polygons?.coordinates`, which reads badly. Renaming it to districts and the loop variable to district makes the nesting obvious: districts, then paths, then coordinates. The parameter name is part of the call signature, so any caller that uses named arguments (`polygons = ...`) will break. I still need to search the project for such call sites. Behavior doesn't change, so existing tests should pass as they are. A quick check would cover two cases: the center of a known point set, and the district returned for a point inside one district's path.